The shared request callback's lifecycle hooks have names that are inconsistent or unclear. Call sites mix onStart/onComplete/onFailure, and at least one uses onError for failure reporting. The callback should expose a single agreed set of names: doBefore, doAfter and onFailed. Every loader, including the program loader, should use those names so request handling reads the same throughout the codebase.

In ProgramAsyncLoader, programResCallBack is wired with onFailure. Before getProgram runs, onStart and then onLoading(true, LOADING) fire. onComplete is called from onCompletion, and a Resource.Failed emission calls onLoading(false) and then onFailure with the message and ViewStatus.FAILED. The callback type is being renamed to doBefore, doAfter and onFailed, so every reference has to move together or the code won't compile. This loader is one of several. The ChannelArchive, Product and Episode executors need the same change, and so do any further call sites I still need to look for.

This is a pure rename. Call order stays as it is: doBefore before onLoading, and doAfter inside onCompletion, so it still fires on normal end, on exception and on cancellation. I considered keeping deprecated aliases, but the point is one consistent vocabulary, so I'm renaming directly. One channel-episodes site set onError. I'll point that at onFailed and check that its handler's signature matches. A test should confirm the order doBefore, onLoading, then onFailed or onSuccess, followed by doAfter.